The "Me" tab fragment no longer lines up with the rest of the app. The family screens and the settings screen have moved into the user area under new names. The fragment still opens the old ones, and it still builds its own gateway-binding DAO instead of using the shared instance. It also has no login prompt of its own to show when a logged-out user taps the family entry.

What I want:
- Tapping family opens the invite screen when there are no family accounts, and the family member list otherwise.
- A successful admin login opens the personal settings screen.
- A logged-out user is asked to log in, and confirming takes them to the login screen.

Right now the fragment's click handling reads the logout status and calls showLoginDialog() when it is non-zero. The fragment itself defines no such method, so I add it here. When the user is logged in, it loads the user's family bindings with a freshly constructed UserGatewayBindDao and selFamily, then passes them to AccountDao.getInstance().selFamilyAccount. With no family accounts it starts FamilyInviteActivity, otherwise FamilyActivity, both imported from the root package. In the admin login callback, result 0 sets the manage flag on ViHomeApplication and starts SetActivity.

The family invite screen, the member list and the settings screen now live under the user package. The fragment's imports and the two intents need to follow them: FamilyInviteActivity from user.family.invite, FamilyMemberActivity from user.family.member, and PersonalSettingActivity from user. I keep the branching logic exactly as it is and change only the targets.

For the DAO, I switch to UserGatewayBindDao.getInstance() so it matches how AccountDao is already reached in the next line. This also avoids a throwaway instance on every click. I should check that getInstance exists and that selFamily is an instance method reachable from it.

For the login prompt, I use the project's CustomizeDialog with showTwoBtnCustomDialog rather than a plain AlertDialog. That keeps the look consistent with the rest of the app. The title comes from R.string.login_now_title and the confirm label from R.string.login; both resources need a check. The first listener is null, so I am relying on the dialog's own default for the cancel button, probably just dismissing it; that also needs a look. The confirm listener dismisses the dialog first and then starts LoginActivity. It passes a "login_entry" extra holding the fragment's simple class name, so the login screen can tell where the user came from. One edge case is that the click uses getActivity(), which can be null if the fragment detaches while the dialog is still showing. The dialog is tied to the activity, so this is probably acceptable, but I'll keep it in mind.

A test should pin down four behaviours. First, a logged-out tap on family shows the dialog, and confirming starts LoginActivity with login_entry set to the fragment's name. Second, an empty family account list starts the invite screen. Third, a non-empty list starts FamilyMemberActivity. Fourth, admin result 0 sets the manage flag and starts PersonalSettingActivity, while result 12 keeps its existing handling.